Several settings are kept in duplicate fields on the device settings object. Code writes one copy and reads another, so the saved voice-detect preference and the chosen wake keyword can drift from what the earbuds report. Each setting should have exactly one field that everything reads and writes.

Right now SppMessageHandler saves "preference_voice_detect.index" from voiceDetectIndex. When it builds the voice-wakeup intent, it picks "hibixby" or "welnetix" from wakeKeywordIndex. Elsewhere, sendVoiceDetectMode copes with the duplication by assigning voiceDetectMode, voiceDetectIndex, voiceDetectDuration and detectConversationsDuration all in one statement. That works only as long as every writer remembers to do it. I'd rather keep a single canonical field per setting: voiceDetectDuration for the voice-detect index and welnetixKeyword for the keyword. The aliases then go away and any missed reader fails to compile instead of silently reading a stale value. The keyword rule stays the same: index 0 gives "hibixby" and any other value gives "welnetix".

Other call sites have to follow. That means the voice-detect click listener, the in-ear detection screen, the sound-detect options and the tests that asserted on the old names. I still need to check that the message parser fills voiceDetectDuration and welnetixKeyword from incoming packets, since those fields are probably now the only source. Tests should pin down that the stored preference equals voiceDetectDuration after a settings update, and that a keyword index of 0 selects "hibixby".